The adapter's view-holder setup casts every findViewById result, such as TextView and ImageView, even though the lookup already returns the right type. This is noisy, and lint flags it as a redundant cast. The holder binding should read cleanly without any change in behaviour.

In getView, PlayStoreAdapter inflates R.layout.addviewitem and fills the ViewHolder. It casts each lookup explicitly: txtname and txtdescription to TextView, imgimage to ImageView, and adviewPlay to LinearLayout. findViewById is generic, so the target field's type already drives inference. That makes the casts redundant, probably because the project now compiles against an SDK where the method is generic. I'm dropping the casts and assigning the result straight to the typed holder fields. I'm not adding a helper or a wrapper, because the plain call is already what the platform offers.

Behaviour stays the same. With the generic call, a wrong layout id still fails with a ClassCastException at the assignment, just as the explicit cast did. The same cleanup belongs in the other adapters and activities, such as GalleryAdapter, ItemWeLoveAdapter and AdViewActivity, along with dropping redundant toString() calls on strings. A test only needs to confirm that the list rows still bind the name, description, image and ad layout.